The first-bet tutorial test currently drives its steps with programmatic clicks: the stake hint, the $10 keyboard key, Place bet, and the recap's action button. Those clicks succeed even when a control is covered or not really reachable. The test should act the way a user's finger would, so it fails if the controls are blocked. It should also confirm that the slip screen actually closes after the recap is dismissed.

Right now the test calls performClick on each view, which runs the click listener directly. That ignores whether the view is laid out where a touch can reach it, or whether something sits over it. The comment I plan to write notes that the $10 key and Place bet lie in the window under the slip's tabs, which is the kind of overlap a direct listener call never notices. So passing on performClick shows little about whether a real user can finish the tutorial. I'll send each interaction through StartedApp.touch, which probably dispatches a real touch at the view's on-screen position. I should check that it does, and that it fails or does nothing when another view takes the touch.

I'll keep the pass() call after each of the first three touches so the main looper still drains between steps. After the recap's action button, I'll assert slip.isFinishing before feeding the result back to the tutorial with receiveResult. That way the test pins down that the recap really ends the slip activity, not just that the result plumbing works. The other assertions, such as the stepper's alpha check before these steps, stay as they are.